Playing a cached video fails after the playlist itself loads. The local server at port 12345 serves the cached m3u8 by its absolute path, but the playlist names its segments by file name only (for example http://localhost:12345/2.ts). Those segment requests get 404, so nothing plays offline. Segment requests like these should return the files stored next to the playlist.

Right now the request handler takes the path from the request line, drops any query string, URL-decodes it and uses it as an absolute File. When that is not a regular file, the handler answers 404 with Content-Length 0. Playlist URLs are built from the download's save path, so they resolve. The cached m3u8, though, lists segments such as /2.ts, which becomes a File at the filesystem root. That file does not exist, so every segment request gets 404. I could rewrite the playlist when caching so it holds absolute paths, but that means touching the downloader and probably playlists already on disk. Resolving on the server side is smaller.

My approach is to remember, in a volatile field, the parent directory of the last .m3u8 that was served. When a requested path is not a file, I retry with its bare name inside that directory. The field is volatile because requests may be handled on other threads. The limit is that segments resolve against whichever playlist was served last. That is fine for a single player. If nothing has been served yet, or the retried file is missing too, the 404 stays. The test should fetch the playlist, check that it names http://localhost:12345/2.ts, then read that URL and expect "segment 2".